Several fragments, including MyBuyedVideoFragment, register and unregister themselves with EventBus on their own. Each does it a little differently and at different lifecycle points. The base fragment should handle EventBus binding consistently, so a subclass only declares that it wants events and can't leak or mismatch a registration.

Today MyBuyedVideoFragment overrides onCreate to call EventBus.getDefault().register(this) and overrides onDestroy to unregister. It keeps the EventBus import only for those two calls, because its @Subscribe handler needs just the Subscribe annotation. Sibling fragments repeat this pattern with variations. MyOrderFragment does the same onCreate/onDestroy pair. PatientsFragment registers in view setup behind an isRegistered guard and unregisters in onDestroyView. Hand-rolled pairs like these drift, and a mismatch risks a double registration or a subscriber left behind.

I will rely on BaseFragment's isBindEventBusHere hook and override it to return true. Then I drop both lifecycle overrides and the unused EventBus import. I still need to check in BaseFragment which callbacks register and unregister, and whether it guards against double registration. After the move, this fragment's subscription window follows the base class's choice, not onCreate/onDestroy. A test should confirm the fragment is registered while active, receives its @Subscribe events, and is unregistered once it is torn down.